When saving text or downloading an image to storage, the file and network streams are closed only if every step succeeds. A failed write or an interrupted download leaves streams open and leaks handles. Streams should be closed on every path, success or failure.

In DataStorage, the text-writing method opens a FileOutputStream, writes, then closes it. If write throws, the IOException is caught and swallowed, and close never runs. The image method is worse. It opens the file stream and then the URL's input stream. It closes both only after CopyStream returns, so a bad URL, a failed connection or a broken copy leaks one or both streams. The fix is try-with-resources. I nest the input stream inside the output stream's block so each one is closed no matter which step fails. I prefer this to adding finally blocks with null checks, because those are easy to get wrong when there are two streams.

The outer catch and the boolean results stay as they are. The parsers get the same treatment for the streams they hand to Xml.parse. A test should make the write or the connection fail and check that the streams end up closed and that false is returned.